In the custom keybinds screen, the set that tracks which category tabs the user has right-clicked to collapse is named `hiddenCategories`. That name is misleading. Those categories are not hidden. Their tabs still draw and can be clicked, but they appear faded, with their labels cut short. Anyone reading the drawing or click-handling code can easily assume the tabs vanish. The field should be renamed so it matches what the feature does and what the comments already call it: collapsing. Behaviour must stay exactly the same.

Today the screen keeps a `Set<Integer>` of category positions that the user has toggled with a right click (`button == 1`) in the mouse handler. While drawing the category bar, membership in that set does three things. It truncates the label to 30 pixels of text, drops the tab background's alpha to 0x55, and turns the text grey (0xFF888888) instead of white. The tab still gets a `CategoryHitbox`, so it stays visible and clickable. The comments already describe this as "collapsed", so the field name `hiddenCategories` is the one piece that disagrees.

I'm doing a plain rename to `collapsedCategories` and not adding a separate flag or type. The meaning of the data doesn't change, only its label. The set still holds positions, not names. The doc comment on `categories` already warns that re-sorting in init invalidates those positions. That comment lists the field by name, so it has to be updated too or it will point at something that no longer exists. Fixing the positions-versus-names fragility is outside this task, and the existing comments already call it out.

Every use has to change: the declaration, the three `contains` checks in the render loop (label, background colour, text colour), and the `contains`/`remove`/`add` toggle in the click handler. The field is private, so other classes can't reference it. I'd still search the project for the old name, in case it appears in strings, reflection or documentation. One edge case matters during the edit: `collapsedCategories.remove(hit.index)` is called on a `Set<Integer>`, so it goes through `remove(Object)`. It must stay that way, with no change to the argument's type.

No test logic changes. A check should confirm that right-clicking a tab still toggles its faded, truncated state, and that left-clicking still selects it. The build should compile with no remaining references to the old field name.